RedRainTaskCallback, the red-rain callback, still refers to the old module API. It imports UserInfo from account, calls TaskManager.refresh() and calls App.getInstance(). These no longer match the reorganised model, TaskManager and App APIs, so the callback has to follow them. Its behaviour must stay the same.

The callback takes a UserInfo?. It first clears TaskManager.rewardTaskData by posting null, then asks TaskManager for fresh tasks, and then collects rewardTaskData as a flow on MainScope. When a non-null value arrives, it works out whether the next rain is less than an hour away. If so, it starts TransActivity.startOuter with a RedRainNotifyHolder. The surrounding code is moving to new names. UserInfo now lives in the model package, as the new UserManager's import of model.UserInfo shows. Kotlin-style accessors are replacing getters, for example dvgTaskData and DialogTracker.instance. So this file's references to account.UserInfo, TaskManager.refresh() and App.getInstance() probably no longer resolve.

I'm changing only these references. The import becomes model.UserInfo, the refresh call becomes TaskManager.requestTasks(), and the context comes from App.instance. The post-null-then-request ordering has to stay, because clearing first is what keeps the collector from acting on stale data. I need to confirm that requestTasks() still updates rewardTaskData. A test should check that only the value posted after the request triggers the notify holder.